The withdrawal statement screen loses rows during paging. It shows 20 withdrawals per page, but when the user pulls up to load the next page, the list swaps to show only the new page, and the first 20 entries vanish. The wanted behaviour is that later pages are appended under the rows already on screen, and that only a refresh from the first page replaces them. Without this, users can't scroll through their full withdrawal history.

Today the success callback of the list request, whenever a page comes back non-empty, sets a fresh LinearLayoutManager and builds a new TiXianListAdapter over `model.getData().getList()`, which is only that one page. Loading page 2 therefore throws away page 1, and the existing comment says so. The cause is that nothing holds the rows between requests. I'll keep a list field on the activity. When `index == 1` I clear it, then I add the page's items. I build the adapter and layout manager once, over that kept list, and on later pages only call `notifyDataSetChanged()`. I could keep rebuilding the adapter over the accumulated list, but that resets the scroll position on every load-more, and reusing one adapter is the usual way to handle this. Clearing on index 1 keeps pull-to-refresh working as a replacement. The empty-page branch stays as it is: an empty later page ends load-more, and an empty first page shows the empty view. If a refresh returns empty, the old rows probably stay in the list behind the hidden view, which is worth a look.

A test should seed 21 withdrawals and open the screen. It should wait for 20 items, trigger the refresh layout's load-more listener, and assert that the adapter then reports 21, not 1. That pins down that page 1 is kept.